In the consultation creation form, the photo, gene summary, gene item and immunohistochemistry sections show no heading from the server's component configuration, so users cannot tell what each section is for. Those sections should show the title the server sends. Separately, a result typed for an immunohistochemistry item is dropped when the form is collected and must be kept.

Today the adapter's convert logic fills in only the type-specific content for view types 8 (photo view), 13 (gene summary), 18 (selected gene names) and 15 (immuno view), and never sets R.id.title. HHCreateEntity has no title field, even though HHCreateViewModel builds each entity from an HHComponentModel that carries one. I'll add a public title to HHCreateEntity and set it from c.title when the view model builds the entities. In those four cases the adapter will then call holder.setText(R.id.title, item.title). Keeping the title on the base entity beats casting to each subclass, because every component has one. The layouts for those types probably need a title view with that id, so I should check them. A null title just shows an empty label.

For immuno, HHImmunoTag gets a result field. HHImmunoItemViewModel copies it into its result observable, and HHImmunoViewModel writes it back when it rebuilds the tags. A test should round-trip a tag's result through the view model, and confirm each card type displays the title it was given.